The change-merging code in the collaboration sync manager is hard to follow because its local names say the wrong thing. A variable called `author` holds a document path. The per-path date map is named after authors. A list of replies is called `authorList`. The value passed to `AuthorRef` is named `displayName`. The facade's `fileName` and `displayName` parameters reach the manager as `authorId` and `filePath`. These names invite mistakes when someone next edits the dedup and size logic. I want every name to say what it holds, with no change in behaviour.

The merge loop in CollabSyncManager converts each annotation to a DocumentInfo. It then keys all of its bookkeeping on docInfo.getPath(). That path is stored in a local called `author`. It is used to look up `updateAnnot` in annotMap, and it keys both `authorCreatedDateMap` and `sizeCreatedDateMap`. Anyone reading `authorCreatedDateMap.get(author)` would think entries are deduplicated per author. In fact they are deduplicated per path. Nothing in the logic is wrong here. The names just describe a different key than the one used.

The same kind of mismatch appears in three more places. The value returned by SyncRecordUtil.makeAuthorName and passed into the AuthorRef constructor is held in `displayName`. The list that db.K().getReplies(docInfo.getPath()) returns is held in `authorList`, and only the entry at index 1 is read, for its author, MIME type and created date. On CollabFacade, importChanges and importPendingChanges take parameters named `fileName` and `displayName`. They forward them as the manager's `authorId` and `filePath`, and there is even a comment explaining that translation. A comment like that is a sign the names should match in the first place.

My plan is a pure rename. In the loop, `author` becomes `path`, `authorCreatedDateMap` becomes `createdDateMap`, and `authorList` becomes `replies`. In the facade, the parameters become `authorId` and `filePath`, with the Javadoc updated and the translation comment trimmed. I will name the makeAuthorName result `xfdf`, the name the rest of the sync code uses for the value AuthorRef stores second. An alternative is to keep the names and add more comments. The code already leans on comments to explain itself, though, and that is exactly what keeps going stale. Renaming makes the code say it directly.

I have to be careful not to change any logic while doing this. The date comparisons must still be strict. An info replaces the tracked date only when compareTo(lastDate) > 0, so when two infos share a date the first one seen wins. Because HashMap iteration order is unspecified, "first" depends on that order. For example, with t1, t3, then t2, t2 is still ignored. The size branch still runs only when getSize() != -1. It keeps its fallback that fills in the size from an older info when updateAnnot's getSortOrder() is -1. The replies branch still writes nulls when there are one entry or none. Touching every occurrence of the old names by hand risks missing one, so I will use the IDE's rename refactoring on each symbol. That also keeps the Javadoc @param tags consistent.

For the facade, Java callers pass arguments by position, so renaming parameters breaks no callers. Any calls through reflection or any generated bindings that depend on parameter names probably still need a look. The Javadoc describes `authorId` as the author and `filePath` as the changes to import. I will leave that wording alone rather than guess at a more precise description.

Since behaviour must not move, tests should pin down the existing merge semantics rather than anything new. They should check that for a single path, infos at t1, t3, t2 leave t3 as the tracked date. They should check that an equal date does not replace the stored one. They should check that an info with size -1 never overwrites a known size. And they should check that importChanges on the facade still reaches the manager with the same two strings in the same order. If those pass both before and after the rename, I am satisfied the change is cosmetic.